HttpUtil refers to OkHttp through short, unclear names (u, w, r, y, z, aa, e, f and one-letter methods) instead of the library's public API. That makes the code hard to read and keeps it out of step with the other HTTP helpers, which use the public names. It should use the library's own types and methods, with timeouts, headers, token handling and callbacks behaving exactly as they do now.

Separately, GET requests put parameter values into the query string unencoded. JSON text, or values containing &, =, + or #, reach the server corrupted. Values need to arrive intact.

Today HttpUtil builds its client, headers, requests and callbacks with one-letter names. The constructor chains new w().x().a(10, SECONDS).b(...).c(...).a(). init builds the appid/appkey/appVersion headers through r.a_2(). The send methods build y requests with a z body, enqueue with an f callback, and read aa responses through f() and c(). None of these say what they do, and the helper I'm touching alongside, ProgressHelper, already moves to Interceptor, OkHttpClient, RequestBody and Response. I want HttpUtil on the same vocabulary.

The mapping follows from how each call is used. The client is built with connectTimeout, readTimeout and writeTimeout, all at 10 seconds, in that order. Headers come from Headers.Builder().add(...).build(). Requests use Request.Builder with url, headers, post(body) for POST, and build. Sending becomes newCall(request).enqueue(new Callback()). In onResponse, f().string() becomes body().string() and the success check becomes isSuccessful(). MediaType.parse and RequestBody.create replace the u.a and z.create calls.

I'm deliberately not changing behaviour here. The body is still read on the callback thread, and only the string is posted to mHandler. A POST network failure still only shows a toast, while GET still reports failure(-1, ...). A non-successful response still posts nothing. The token is still joined with "?". Keeping the 10-second timeouts matters because the newer HttpManager uses different ones, and that is not this file's concern.

The real functional bug is in the GET query building. Each entry is appended as key=value with the raw value. A value like a&b=c splits into extra parameters, # truncates the URL, and + probably reads as a space on the server. I'll wrap the value in Uri.encode(String.valueOf(value)). I considered rebuilding the URL with HttpUrl.Builder and addQueryParameter. However, the current code already decides between "?" and "&" based on whether the token was appended, and then trims the trailing "&". Keeping that StringBuilder flow means only the value changes. URLEncoder would also work, but it encodes spaces as "+" and needs a charset exception handled. Uri.encode gives %20 and leaves unreserved characters alone. Keys stay as written, since callers control them. I'll update the comment on the loop to say that keys are not encoded and values are.

There are edge cases. A null value goes through String.valueOf and is sent as the text "null", just as before, only now explicitly. An empty map still leaves the lone "?" removed by the existing trim. Values that callers already percent-encoded will now be double-encoded. I should check the GET callers for any that pre-encode, since they would need to stop. The POST path is unaffected: params still go through Gson as the JSON body, and a null map still becomes "null".

Tests should pin down several things. A GET with a value like {"a":1}&x=y#z must produce a URL whose query decodes back to exactly that value. A space must come out as %20. A key must pass through unchanged. With and without a user_token, the separators must be "?" or "&" correctly. POST requests must still carry the three headers and the application/json body. Because Uri is an Android class, those tests need an instrumented or Robolectric environment. A mock server could then confirm timeouts, headers and the success/failure dispatch are unchanged.